The list adapters name their local variables by lowercasing the type name. In the notes adapter's getView this gives `noteviewholder`, and elsewhere it gives `griditemholder`, `rechargegear` and `booklistitem`. These run-together names are hard to read and differ from the camelCase style used in the rest of the code. I want getView in the notes adapter to use short, conventional local names, matching the neighbouring adapters and click handlers. This is a readability and consistency cleanup. Row inflation, view recycling, the placeholder for empty descriptions and the error handling must all behave exactly as they do now.

Right now getView inflates R.layout.v3_note_dir_item when no recycled view is given. It builds a NoteViewHolder from four findViewById lookups and stores it as the view's tag. Otherwise it reads the holder back from the tag. Inside a try block it then fills in the time, the marked text, the description (or the haimei_xie_biji string if the description is empty) and the chapter title. The holder local is called `noteviewholder`: the class name in lowercase, run together. It is used about a dozen times, and that makes the binding code harder to scan than it needs to be. The neighbouring grid adapter and the horizontal book view have the same kind of names, so I am renaming them all together to keep the convention consistent.

I am choosing `holder` because that is the standard name in the ViewHolder pattern and it is what the grid adapter will use too. A longer camelCase form such as `noteViewHolder` would only repeat the type name. I am only renaming, and on purpose. The view is still inflated with a null parent, so the row's own XML layout parameters are still not applied. The catch block still only logs, so a recycled row can keep the previous note's text. Both of those may be worth their own change, but folding them into a rename would hide a change in behaviour inside a cosmetic one.

Since the variable is local to getView, nothing outside this method can refer to it. The compiler will catch any occurrence I miss. There is nothing new to test here. The existing behaviour should simply stay the same: a new row gets a holder attached as its tag, a recycled row reuses that holder, and an empty description still shows the placeholder string.